Several settings screens, including the voice changer screen, have row-binding code full of leftovers. Some branches cast the row view to a cell type and then do nothing with it, and imports exist only for those casts. Preferences are opened with a bare 0 as the mode. The screens look and behave correctly, but the code is harder to read, and the no-op casts could fail on a mismatched row while doing no work. The bind logic should be trimmed to what each row actually needs, with no change to what users see.

In VoiceChangerFragment's onBindViewHolder, the type 1 case stores holder.itemView in a local View only to set the grey divider background. Case 2 casts to TextSettingsCell, case 8 casts to q7_2 and case 4 casts to HeaderCell. None of them touches the result. Only the divider in case 1, the confirmVoiceRow check in case 3 and the voice changer detail row do real work. The HeaderCell, TextSettingsCell and q7_2 imports exist only for those dead casts. The detail row reads "VoiceChanger" from the "mnjconf" preferences with a literal 0 as the mode. NiceWriterFragment, HiddenModeFragment and ViewSettingsFragment carry the same pattern, so I'm cleaning them together.

I'll delete the empty cases rather than fill them in. They never set text or state, so a row of those types gets the same treatment with or without them: nothing. Dropping them also removes a cast that could only throw. I must keep case 3 ending in its own break so it doesn't fall into the next case once the cases after it are gone. The divider case becomes a direct call on holder.itemView. The literal 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so which preferences file opens and what it contains stay the same. I still need to check that Context is imported in each of these files. It's probably there already, since a context field is used. ViewSettingsFragment still uses HeaderCell and TextSettingsCell elsewhere, so only its q7_2 import goes.

There's no behaviour to pin down beyond what exists now. A check should confirm that with "VoiceChanger" unset, the 16000 default still shows voice0's label. It should also confirm the confirmVoice toggle still binds, and that header and settings rows render as before.